Tiles can only be drawn with a concrete SpriteBatch, because the draw hooks in Tile and every tile subclass take that class. We want tiles to render through any libGDX Batch implementation, so the board can be drawn by other batch types too.

Right now Tile.draw, drawNormal and drawSweeping all take a SpriteBatch. Every subclass overrides them with the same parameter type, and that includes LightingBlockTile, which draws its img drawable and then its frame. None of these bodies needs anything beyond the Batch interface: draw calls, setColor/getColor and setShader. So the parameter can be widened to Batch in the base class. Because Java matches overrides by exact signature, each override has to change together with the base methods. That means LightingBlockTile, Box, Brush, Key, Nebula, Ice, Bomb, Mutate and the rest, plus CrossTile and AeroliteTile, which override draw directly. The imports switch along with them. Callers probably still pass a SpriteBatch, and that keeps compiling.

One subtle case is BlockTile. It saves batch.getColor() and restores it later, and under the Batch contract that returned Color may be the batch's own mutable instance. I'll copy it first. Tests should check that tiles draw through a non-SpriteBatch Batch and that the batch colour is restored after BlockTile.drawNormal.